The transfer details screen has fallen out of step with the transfer details view model and with the shared event handling the other transfer screens now use. It still asks for the transfer and for each side's account through the old calls. Cancel results also go through the old per-screen collector.

The screen should load the transfer and show the from-account and to-account, with both sides looked up the same way. Cancel results should be handled by the same collector as the rest of the transfer flow.

Two behaviours must stay as they are. A missing transfer leaves the layout as inflated, and cancel results keep being collected while the transfer is still loading.

Right now the fragment launches two sibling jobs. The first calls getTransfer(args.transferId) and returns early on null. Otherwise it populates the future-transfer section, then fills the from and to rows from getFromAccount and getToAccount. The second collects cancelTransferViewModel.cancelResult into a TransferFlowCollector of kind 2. The view model now exposes findTransferHelper, which returns a TransferViewHelper, and a single resolveRecipient for either side. Cancel results are meant to go through the shared TransferEventCollector, which AddRecipientsFragment already uses with kind 0.

I want to keep the fragment body readable and the edits small. The extension properties on TransferViewHelper let me keep writing transfer.fromAccount and transfer.fromAccountName: they map to the account number and the bank name on each side. Importing accounts.ui.ListRowItem under the alias AccountInfo means populateFromAccount and populateToAccount probably need no signature change, since the row type is still AccountRow or BankLabel underneath. The shared collector lives outside the fragment and needs the animator, the binding, stopAnim and handleCancelError, which are probably private. Making them public would widen the fragment's surface for every caller. Static accessors in a companion object give the collector exactly what kind 2 needs and nothing more, the same way TransferChooseFromFragment exposes its adapter.

For edge cases, the early return on a null transfer must stay ahead of both resolveRecipient calls, so neither side is looked up when the transfer is missing. getAnimator can return null and setAnimator must accept null, because the animator is only sometimes running. The binding accessor should only be reached while the view exists. That holds because collection runs inside the view lifecycle's repeat-on-STARTED block, but I'll check how binding is backed before relying on it.

A test should check four things. First, a missing transfer triggers no recipient lookup. Second, the from row resolves with accountNumberFrom and bankNameFrom, and the to row with accountNumberTo and bankNameTo, not the reverse. Third, a cancel error reaches handleCancelError with its code and message unchanged. Fourth, cancel results are handled while the transfer load is still pending.